The player's test suite does not cover two features users rely on: the sleep timer and the equalizer. Nothing checks that the timer dialog rejects an empty value, that cancelling a pending timer stops it from firing, that a one-minute timer closes the app at exactly one minute and clears the playback notification, or that equalizer band levels and the on/off switch reach the audio effect and come back after the app is stopped and started again. Regressions in these paths would go unnoticed, so Robolectric tests for both behaviours are wanted.

The test class already drives the app through helpers such as play, nav, idle, broadcast, freshPlayer and startHome. It also checks the notification and media session. The sleep timer and equalizer screens, which are reached from the navigation items nav_timer and nav_equalizer, have no tests at all. Only test code needs to change. The production behaviour is what I want to pin down, not alter.

For the timer, each step means opening the dialog from the navigation, typing into sleep_minutes_input, pressing either sleep_set_button or sleep_cancel_button, and letting the looper run. I'll put that sequence in a small helper that returns the dialog. That keeps the test readable, and the first check can then assert on it directly: pressing set with an empty field must leave the dialog showing. After that I set one minute and cancel with an empty field. The toast must read "Timer removed", and idling 61000 ms must not finish the activity. That proves the cancel really removed the pending callback and didn't just hide the dialog. Then I set one minute again and check the boundary on both sides: at 59000 ms the activity is not finishing, and one more second in it is. Last, the notification with id 1 must be gone, because closing the app while a notification lingers would be a visible bug.

For the equalizer, I start playback first, since the effect is probably tied to the media player's audio session. Then I open the screen and confirm it is the top fragment. I move eq_band_0 to progress 2000 and eq_band_4 to 0, and uncheck eq_switch. The fragment keeps its Equalizer in a private static field named equalizer, with no accessor. Rather than add a getter to production code just for tests, I read it by reflection in a tiny helper. Band 0 must then report 500 and the effect must be disabled. That progress 2000 gives 500 suggests the seek bar is offset by 1500, so progress 0 should give -1500. I'm inferring that from the mapping, and the persistence assertions will confirm it.

Persistence is the harder part. I stop the activity through the instrumentation so its onStop runs and saves state. Then I clear HomeActivity.playbackState so nothing can leak through the static. I reset the player with freshPlayer, stop the host, and start a new HomeActivity on the same music folder. The reloaded playbackState must hold 500 for band 0, -1500 for band 4, and disabled. The live Equalizer must also report -1500 on band 4 and be disabled. That shows the saved levels are applied to the effect at start and not just read back into memory.

One edge case matters here. If clearing the static were skipped, the restore check would pass even if nothing were written to disk. Another is that the equalizer is only created once playback exists, so calling play before opening the screen is required. I also need to check that startHome really reopens the saved settings and not a fresh default; it probably reads from the same place onStop writes to.

New imports are needed for Equalizer, CompoundButton, the EqualizerFragment class and InstrumentationRegistry. Beyond these two tests, nothing else in the suite should need to move.